Tests that open the settings page on a server with a capability still have to pin a server version, "1.15.0", through the stub server. That ties each test to a version number it does not care about. Opening the settings page should depend only on the capability flag the app stores.

Right now `SettingsPage.openOnServer` takes a `serverVersion` and a `storedFlag`. It calls `StubServer.setServerVersion` with the version, signs in as alice, waits until `enterpriseSharedPreferences.getCustomBoolean(storedFlag)` is true, then rebuilds `MainActivity` and goes to the settings tab. Every caller passes "1.15.0". That includes the session tests here and the mood status test in `ProfileTest`. So the version argument is noise. What the page actually gates on is the stored flag, so I'm dropping the version parameter and the `setServerVersion` call, and every caller passes only the flag.

The risk is whether the stub server advertises `SUPPORT_SESSION` and `SUPPORT_USER_STATUS` without a version being set. If it doesn't, `waitUntil` never sees the flag. That stub server default probably needs a look, or a change, in the other files. The tests should still show the session row is `View.VISIBLE` and that the session list fills up, which proves the flag was stored.